The picture highlight code is very hard to read and maintain. Every call into the rendering runtime goes through a sprite type and members whose names say nothing: one method name does both moving and fading, another does scaling, and position, size, opacity and visibility sit in fields with unclear names. Anyone changing how a highlighted picture enlarges or how the others dim has to guess what each call does. The runtime's sprite API should be used under descriptive names throughout, with the highlight and restore behaviour left exactly as it is now.

PictureHighlight has two jobs. One loop restores picture slots 3 through 22 to the placement stored for each: position, scale and opacity tweened over 20 frames, and visibility and a script flag set directly. The other path enlarges the highlighted slot and returns every other slot to its stored placement. The highlighted slot is scaled to 1.15 and moved up and left by 7.5% of its width and height so that its centre stays put. It is then faded to full opacity. The other slots get their stored opacity multiplied by 0.8. All of this is written against meltera.rt.HotPath, whose members are DEvent, LDownTaskList, HotPath, CMovePic, SText, SendFlower, UpService and XSCG. None of these names says what it does.

The real trouble is overloading under a meaningless name. DEvent(int, int, int) moves a sprite and DEvent(float, float, int) fades it. LDownTaskList(float, float, int) scales, while elsewhere LDownTaskList(int) sets a layer and LDownTaskList() stops tweens. A field even has the same name as its class. Reading path.DEvent(path.HotPath, opacity, 20), you cannot tell it is a fade from the current alpha to a target.

The runtime types are being renamed across the project: HotPath becomes Sprite, and Stage, MovePictureCommand and AnimatedPictures move to the new names as well. So here I only need to follow suit. The mapping is moveTo for the int-argument DEvent and fade for the float one, with the alpha field as the fade's start value. scaleTo replaces the three-argument LDownTaskList. visible replaces CMovePic, width and height replace SText and SendFlower, and posX and posY replace UpService and XSCG. I could add local helper wrappers in this class instead, but that would keep the confusing names alive underneath and split the vocabulary from the rest of the code, which is moving to the runtime names directly.

The edge to watch is splitting the overloads correctly. Each DEvent call has to go to moveTo or fade by argument type, not by position. Here the move calls pass the stored x and y, or the computed int x and y. The fade calls pass path.HotPath and a float opacity. Swapping them would still compile in some cases and would silently move a sprite to an alpha value. XSTitle stays as it is: that field's meaning is still unclear and nothing renames it yet, so I leave it alone rather than guess. The doubled null check on pictures[i] in the restore loop is redundant but harmless, and I won't change behaviour in a rename. I'll keep the local variable name path as well, only changing its type to Sprite.

The picture array in Stage becomes Sprite[], so this class must change together with it or it won't compile. MovePictureCommand writes the placements through store using picture.visible, so the stored visibility now comes from the renamed field too. I should also search for other users of the old names on the picture sprites elsewhere in the project.

A test should pin down that behaviour is unchanged. Highlighting a slot 200 wide at x=100 should move it to x=85 and scale it to 1.15, per the existing comment. The same slot should fade to 1.0 over 20 frames. A non-highlighted slot should go back to its stored position and scale, with 0.8 of its stored opacity and its stored visibility and script flag. The restore-all loop should return slots 3 to 22 to their stored opacity, unscaled by 0.8.